The compressed texture loader is hard to read and easy to break. GL calls and format checks use raw numbers such as 3553 and 35986 instead of named constants. Worse, the fields called width and height hold each other's values: the loader reads the header's height into `width` and its width into `height`, then swaps them back wherever it computes level sizes. It works, but anyone touching it is likely to introduce a transposition bug on non-square textures. I want the code to read correctly with named constants and honest field names, with exactly the same behaviour for every supported format.

Today `CompressedTexture` parses a header through an int view. Ints 3 and 4 go into `this.width` and `this.height`, int 7 is the mip count (0 means one level), and the fourCC at int 21 picks the internal format. Four codes are accepted: "ATC ", "ATCA", "ATCI" and "ETC ", stored as 35986, 35987, 34798 and 36196. Both the loading loop and the upload method then start with `levelWidth = this.height` and `levelHeight = this.width`. So the values handed to `glCompressedTexImage2D` are correct, but only because two mislabelings cancel out. The upload also binds and sets filters with bare numbers: 3553, 10241/9985 and 10240/9729.

The cause is naming, not logic. Int 3 is really the height and int 4 the width. I could just add comments to the swap, but that leaves the trap in place for the next person who reads `this.width` directly. So I will assign `this.height` from int 3 and `this.width` from int 4, and start both loops from `levelWidth = this.width` and `levelHeight = this.height`. The pair passed to GL and the block-size maths stay exactly as they are. I'll also reorder the two field declarations to match; that part is cosmetic.

For the numbers, the `GL10` constants cover the texture target and filters: `GL_TEXTURE_2D`, `GL_TEXTURE_MIN_FILTER`, `GL_LINEAR_MIPMAP_NEAREST`, `GL_TEXTURE_MAG_FILTER` and `GL_LINEAR`. The compressed formats come from `android.opengl.GLES11Ext`: `GL_ATC_RGB_AMD`, `GL_ATC_RGBA_EXPLICIT_ALPHA_AMD`, `GL_ATC_RGBA_INTERPOLATED_ALPHA_AMD` and `GL_ETC1_RGB8_OES`. These need a new import. The same file uses these values both as assignments and as `switch` case labels. Case labels need compile-time constants, and the `GLES11Ext` fields are static final ints, so they qualify. I'll check that each one equals the literal it replaces, so the format stored and sent to GL does not change. I also need to confirm that the file already imports `GL10`, since the upload method now names its constants.

Edge cases are worth walking through, even though the logic is unchanged. Non-square textures are the only place a swap mistake would show, so I'll think about a 10x6 level. The dataSize formulas round each side up to a multiple of 4 and multiply. That product is symmetric, so a transposition would not change the byte count. It would only send wrong dimensions to GL, which is exactly why this rename must be consistent in both loops. The mip walk, the `skip` handling and the `maxDimension` check are left alone.

Other files carry the same habit of magic draw modes. `Sprite`, `Sphere` and `FontAtlas` pass 5 for triangle strips, and `SphereMesh` passes 4 for triangles. These should become `GL11.GL_TRIANGLE_STRIP` and `GL11.GL_TRIANGLES`, with the matching import in each file. That keeps the cleanup consistent across the renderer without changing any draw call.

A test should pin down behaviour, not naming. Loading a non-square header for each of the four fourCCs should yield the expected internal format and per-level buffer sizes. For ATC it is 48 bytes for a 10x6 level, and 96 for the two alpha variants. On upload, a mock GL should receive width and height in the same order as before, level by level, with the same target and filter parameters. An unknown fourCC should still make the load return false.